The Robolectric helper that launches the game and drives it works only through taps, game time and Back. Once launched, tests cannot move the activity through its lifecycle, for example pausing, resuming or destroying it. They also cannot run one of the game's private routines on its own, such as the preference read and write logic or a scoring step. Tests need both, so they can check behaviour that taps cannot reach.

Right now `launch` builds the activity with `Robolectric.buildActivity(Main_BPXFD.class).setup().get()` and keeps only the activity. The controller that owns the lifecycle is thrown away, so no test can later call pause, resume, stop or destroy on it. I'll keep the controller in a static field on `Game`, assign it on every launch, and take the activity from it. A static field fits here because `Game` is a private-constructor utility that already resets static game state in `launch` before building the activity. A test that needs lifecycle steps can reach the controller of the most recent launch without changing every caller of `launch`.

For private methods I'll add a generic reflective helper in the same style as the field accessor that follows, which is probably reflective too, judging by how tests read private sprites through it. It looks through `Main_BPXFD`'s declared methods for a matching name and argument count, makes the match accessible, invokes it on the game, and casts the result to whatever the caller expects. Matching on arity alone is simple but ambiguous: with overloads of the same arity, the first method found wins, so tests should avoid those. Arguments pass as boxed objects, and invoke unboxes them for primitive parameters. Void methods return null. A missing method fails with a clear assertion message. Checked reflection failures, including an exception thrown inside the invoked method, surface as an AssertionError carrying the cause, while an argument of the wrong type still escapes as an IllegalArgumentException. Tests should pin down the bounds of the value read and write paths through this helper.